The shared helper class in com.bumptech.glide has names like f_2, w0, k, l, j, s0 and E. They say nothing about what they do, so callers such as the subcategory fragment's JSON loading are hard to read. Give the class and its methods descriptive names.

Right now SubAllTypeCategoryFragment loads extraData/f_{major}.json or extraData/{major}.json from assets and turns the stream into a String through f_2.w0. That method reads the stream to its end and closes it. The other statics are just as opaque: s0 accepts an analytics event and drops it, k, l and j build and show alert dialogs, and E returns a point distance. I'm renaming the class to AppHelpers and the methods to readBytes, onEvent, alert and distance. The three alert variants can share one name as overloads because their parameter lists differ: (CharSequence, CharSequence, init), (Integer, Integer, init) and (init).

Behaviour must not change. This is rename-only, and I'm not merging the two near-identical asset branches. Every caller has to move too: the image savers, the click listeners, the observers and the Kotlin help listener. One thing needs care. HelpClickListener passes null for init, and that call must still resolve to the CharSequence overload. A test should check that readBytes still returns the full asset contents and closes the stream.